The screen for searching within my fans or my idols still calls the shared list-activity hooks, toolbar builder, status-bar colouring, user-home launcher and search endpoints under their old names. Those shared pieces are being renamed across the app, and the sibling search, order, fans and tree screens are moving with them. This screen needs to follow so it keeps building. It should behave exactly as it does today: the same search bar, title colour, row-click routing, and fans versus idols search chosen by the "WHO" extra.

Right now the activity builds its toolbar with ToolbarFactory.createSearchToolbar and colours the bar with setTitleBarColor in initData. It handles row taps through an @Override of onListItemClick and opens profiles with UserHomeActivity.startWithUser. In loadPage it calls searchFans when who is 1 and searchIdols when who is 2. The shared base class, factory, launcher and API service are being renamed, and the sibling screens are switching at the same time. Because onListItemClick carries @Override, the old name probably stops compiling once the base hook changes. The other old calls would break the same way.

The fix is a straight rename to the names the siblings use: createEditableBarWithSubmit, showColorStatusBar, onItemClick2 and start15. For the endpoints, searchFans becomes searchBeingFollowedUsers and searchIdols becomes searchFollowedUsers. Getting that pairing right is the main risk. Fans are the users who follow me, so who == 1 has to map to the "being followed" search and who == 2 to the "followed" one. Swapping them would still compile but return the wrong list. I'm not adding a compatibility shim or keeping the old names, because the siblings already use the new ones directly.

The edge cases stay as they are. If the "WHO" extra is absent, who stays 0 and loadPage sends neither request. Cer types 0, 10 and 20 still open the user home, 30 opens the project shop, and any other value is ignored. A test should check three things: who 1 and who 2 each reach the intended endpoint with the keyword and page number, who 0 sends nothing, and each cer type still routes to the same place.